Several places in the BLE scanning and device-handling code use short or cryptic local names. Examples are `bdm` for the device manager, `device_` for the device a connect emits, `ret` for a scan result in a loop, `uniqueDevice` for the currently connected device, `layout_id`, `x` for a padding value, and `b` for booleans such as the mute state and a selection flag. These names make the connection and UI logic harder to read and review. I want them replaced with descriptive, conventionally cased names across the affected fragments and the device manager. Behaviour must stay exactly the same.

In the scanner fragment, both the message subscription setup and `startConnect` fetch the singleton `BleDeviceManager` into a local called `bdm`. The subscription reads `bdm.onConnected.getValue()` to decide whether a different device is already connected. It asks the user before calling `bdm.cancelConnect` and then `startConnect`. `startConnect` merges `mViewModel.connect(device)` with `bdm.onConnectFailed`, takes the first emission, and names it `device_` in the subscriber. It then checks `bdm.onIsConnected.getValue()` before publishing "DEVICE_CONNECTED". The trailing underscore exists only to avoid shadowing the outer `device` parameter, and that hides what the value means. I'll rename `bdm` to `deviceManager` in both methods, because it matches the type and reads naturally at every call site. The lambda parameter becomes `connectedDevice`, since the subscriber publishes it as the connected device.

One thing to check is scope. The message handler already declares a local `connectedDevice` of type `Optional<BluetoothDevice>`. I need to confirm that it lives in a different lambda from the `startConnect` subscriber, and it does, so the new lambda name cannot clash or shadow. The same care applies to `BleDeviceManager` itself. There `uniqueDevice`, which holds `onConnected.getValue()`, becomes `connectedDevice`. Its null and identity checks stay as they are, including the `==` comparison. The dedup loop variable `ret` becomes `known`, keeping the MAC comparison unchanged.

The other files get the same treatment. `layout_id` becomes `layoutId` in the guide fragment. In the operation fragment, `x` becomes `paddingLeft`, `b` becomes `mute` in `toggleMute`, and the `setSelected` parameter becomes `selected`. No logic, ordering or string changes anywhere. Since these are pure renames, the useful check is that the build compiles cleanly and that connecting, reconnecting to a different device, mute toggling and mode selection behave as before. The renamed parameter of the public `setSelected` is probably worth a grep for reflection or Javadoc references.